On the store ranking screen, tapping the radio tabs at the top (including "pending receipt" and "completed") does nothing: the ranking list never changes. Selecting a tab should switch the ranking shown, so the tabs stop being decoration and users can actually filter.

Right now `radioGroup` in `StoreRankingActivity` gets an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged` body is empty, so checked changes on the left, center and right radios are silently dropped. I plan to move the handling into its own listener class and construct it with the activity (`this`), rather than fill in the anonymous class inline. That keeps `onCreate`-style setup short and puts the tab-to-ranking mapping in one place. The listener probably needs the activity to reach `rankingList` and to issue a request through the activity's `RequestCallback` path.

The handler has to map each `checkedId` to the right radio's category. When the tab changes, it probably also needs to reset paging state on the `PullLoadMoreRecyclerView`, so a later load-more doesn't append rows from the previous tab. Switching quickly between tabs could let a stale response land after a newer one, so the reply handling still needs a look. The listener holds the activity only as long as the radio group lives, so lifetime should be fine. A test should check three things: checking each radio triggers a reload for its own category, re-checking the same tab doesn't duplicate rows, and pull-to-refresh and load-more still work after a switch.